When an invitation is withdrawn or expires, the orders stored on the device still point to it, so the app keeps treating them as shared through an invitation that no longer exists. Those stored orders should drop the link while staying stored themselves.

The order DAO can insert orders and change their state, but nothing in it clears an order's `invitationId`. The order service needs this step once an invitation is gone. Deleting the rows would be wrong, because the order still exists and only the sharing link has ended. So I want a single `UPDATE` that sets `invitationId` to NULL for every row holding that id. It should return the number of rows changed, which lets callers see whether anything was linked. When no row matches, it simply returns 0.

I'll follow the shape of the other writes. Like the repository's `save` and the state helper, which now move their database work off the main thread, this write runs on `Dispatchers.IO`. It checks `assertNotSuspendingTransaction`, binds the id as a string and runs `executeUpdateDelete` inside a transaction that always ends in `finally`. A test should show that matching rows get NULL, rows with other invitation ids stay the same, and the returned count is correct.